LiveActivity and TwiceVodActivity each carry their own copy of three player behaviours. The first is entering picture-in-picture from the pip button, guarded to Android O and above. The second is the rotation button, which flips between portrait and landscape. The third is the alert raised by ActivityEvent.AlertDialog, whose OK button starts the event's intent and whose Cancel button does nothing. The copies are identical today but can drift apart when one player is fixed and the other is not. I want the two players to share one definition of each behaviour, with what the user sees staying exactly as it is.

In LiveActivity, the LiveControllerEvent subscription handles DoPipEvent by calling enterPictureInPictureMode with a default PictureInPictureParams, only when SDK_INT is at least O. It handles ChangeRotation by setting requestedOrientation to portrait when the current configuration is landscape, and to landscape otherwise. A separate subscription to ActivityEvent.AlertDialog builds an AlertDialog from the event's title and message, with OK starting it.intent and Cancel dismissing. TwiceVodActivity does the same three things for VodControllerEvent.DoPipEvent, ChangeRotation and ActivityEvent.AlertDialog. The bodies are character-for-character the same. The only cause is duplication. Nothing is broken yet.

The obvious alternative is a shared base activity for both players. Both already extend Hilt-generated bases, Hilt_LiveActivity and Hilt_TwiceVodActivity, so putting a common superclass in the middle means fighting the Hilt hierarchy. Each of these behaviours needs only an Activity: it uses resources, requestedOrientation, startActivity, enterPictureInPictureMode and an AlertDialog builder context. So I'll write them as extension functions on Activity in the existing kr.co.braterex.twice.util file next to setScale, named enterPip, toggleRotation and showAlert. Each activity's when-branches then become single calls. The util file takes over the imports the activities drop: PictureInPictureParams, ActivityInfo, Configuration, Build and AlertDialog, plus ActivityEvent for the parameter type. LiveActivity keeps Bundle, View and AppCompatActivity, because it still uses them.

Edge cases need to survive unchanged. Below O, pip stays a silent no-op. Rotation still keys off resources.configuration.orientation, so in a square or undefined orientation it still goes to landscape. The dialog must use the androidx.appcompat AlertDialog, as before, not the framework one, so the theming stays the same. showAlert takes the event explicitly rather than capturing `it`, and the positive button starts event.intent. The receiver changes from the concrete activity to Activity, which is fine because both are Activities.

A test should pin down a few things on each player. Rotation from landscape requests SCREEN_ORIENTATION_PORTRAIT, and from portrait requests SCREEN_ORIENTATION_LANDSCAPE. Posting ActivityEvent.AlertDialog shows a dialog with the event's title and message. Pressing OK fires the intent, and Cancel fires nothing. Pip is requested only on O and above.